The Attach deserializer in Article uses confusing local names. `clazz` holds the JSON "type" string rather than a class, and `clazz1` holds the matched subclass. Renaming them would make the type-name-to-subclass mapping easier to read and maintain, with no change in behaviour.

The deserializer reads the "type" field as a string and stores it in `clazz`, which suggests it holds a class when it is only a name like "no_image". It then searches `Article.Attach::class.sealedSubclasses` for a subclass whose simple name matches that string converted from snake_case to capitalized words. The match goes into `clazz1`, a name that says nothing and reads like a leftover duplicate. I am renaming them to `typeName` and `attachClass`, which say what each value is. Adding an explicit type or pulling the lookup into a helper would be more churn than this needs.

Behaviour must stay the same. A missing "type" still fails on the field access. An unmatched name still returns null. The deprecated `capitalize()` stays as it is, since changing it belongs in a separate change. Nothing outside this function refers to these locals. An existing or simple test should confirm that "no_image" still deserializes to NoImage and that an unknown type still yields null.